When several news lists exist at once, returning from publishing or editing a news item refreshes whichever list was created most recently. That is not necessarily the list the user is looking at. The list that is actually visible should reload after a successful edit.

Right now the companion's publishNewsLauncher is assigned in onCreate of OSNewsListFr. Every new instance overwrites it. If a second news list is created, for example in a pager or a back-stack entry, it takes over the shared launcher. When the user goes back to the earlier list and edits a news item, the RESULT_OK callback calls refreshList on the wrong fragment, and the visible list stays stale.

Registration still has to happen in onCreate, because registerForActivityResult is not allowed after the fragment starts. So I keep a per-instance launcher, ownPublishNewsLauncher, registered there, and copy it into the companion in onStart. That way the shared reference follows the list that became visible most recently. I could remove the companion field and pass the launcher explicitly, but callers elsewhere probably read OSNewsListFr.publishNewsLauncher. I should check those callers. A test should create two instances, bring the first back to started, finish the edit with RESULT_OK, and confirm that only the first list reloads.